Every branch of the click listener for the profile screen starts by reading ProfileActivity.RESULT_CODE_STATE_PROVINCE into a local variable that is never used. The same unused reads appear in the deferred-action runner and the activity-result handler, along with an unused import there. This dead code makes each case harder to read and hides what the handler actually does. It also makes readers wonder whether the constant matters for a click. The aim is to clear these leftovers while keeping every click, tracking call and navigation exactly as it behaves now.

In ProfileClickListener.onClick, each case takes this.activity and then assigns ProfileActivity.RESULT_CODE_STATE_PROVINCE to a local int i. After that it calls mTelemetryHelper.trackClick and does the real work, such as selectGender with 1, 2 or 3, the name save, the state picker through coordinator, onBackPressed, showDialog(999), or opening the image screen. Nothing ever reads i. The state/province picker case uses the current stateProvinceId as an intent extra, not this local, so even there the read has no effect.

The fix is to delete the local in every case. I considered keeping a single read hoisted above the switch. That still leaves a variable nobody reads, so it does not help. Replacing the reads with a comment would add noise too. The one thing to confirm is that reading the field has no side effect. If RESULT_CODE_STATE_PROVINCE is a compile-time constant, the read is folded away and dropping it changes nothing. If instead it is a static that has to be initialised, the class is initialised elsewhere anyway, because the listener already holds an instance of ProfileActivity. So removing the reads cannot change when that initialisation happens.

The same pattern shows up in sibling classes, and I clean them in the same pass. DeferredAction has unused reads of RESULT_CODE_STATE_PROVINCE, CalendarActivity.RESULT_CODE_REBOOK_CANCELED, SchedulingActivity.NONE and AppointmentsFragment.Companion. Once the Companion read is gone, the AppointmentsFragment import has no other use and goes too. ActivityResultHandler has unused final locals for the profile, register, validate-email, main, address and calendar codes. In each of those branches the real checks compare against getResultCode() with literal values, so the locals were never used. I still need to check the remaining unshown branches and files for the same leftovers. I also need to make sure no import becomes unused or goes missing.

Tests should pin down behaviour rather than the deletion. For each actionId, trackClick should be called with the activity, its telemetry page and the view. After that, the expected action should run: selectGender(1) for 6, selectGender(2) for 5, selectGender(3) for 4, onBackPressed for 0, and showDialog(999) for 3. A compile with unused-variable warnings turned on should report none in these handlers.